ScorecardSlidePageFragment inflates its layout by a raw integer resource ID rather than a named reference, like other score-related screens. Such IDs are unreadable and break silently whenever resource numbering shifts. The layout should be referenced by name so the link stays correct and clear.

Right now onCreateView calls layoutInflater.inflate with the literal 2131558688, casts the result to a ViewGroup, and then looks up R.id.score_card to get the ShowingScorecardView. The ID lookup already goes through R, yet the layout itself is a bare number. That means nobody can tell which layout this is without searching the generated resource table. It also means any renumbering of layouts would quietly inflate the wrong file, or fail at runtime. The fix is to use R.layout.fragment_scorecard_slide_page. That follows the R.id usage already in this method and matches the same cleanup across the score screens, such as PersonalScoreNoteFragment, ScoreAdapter and ScoreCardView.

The behaviour should not change. The parent viewGroup and attachToRoot=false stay the same, and so do the cast and the setCardStyle(2) call. I still need to confirm that fragment_scorecard_slide_page really holds a score_card view of type ShowingScorecardView. The layout should be resolved by name, not by whatever value the number happens to map to. A simple instrumentation or Robolectric test should inflate the fragment and check that scoreCardView is non-null.